After a report is filtered to one router, reopening the report filter's router menu no longer lists every router in the organization. It should, so a user can switch straight to another router, such as Yaba Kiosk, without clearing the filter first.

Today the report test filters by Marina Hub, applies, and checks the totals (₦5,600 and 360.5 MB), but never reopens the filter. The menu's router choices are probably drawn from the rows currently shown, so once the report is narrowed they shrink to the one router. The options should come from the organization's full router list instead, independent of the active filter. I'll extend the test to click Filter again, open the Marina Hub menu, and assert that Item "Yaba Kiosk" is still offered.

While in this file, the notification-permission test grants POST_NOTIFICATIONS by calling the shadow application's grantPermissions directly. That sets the permission but skips the app's own handling of the permission result. Other tests now answer through screen commands, for example "deny" in the voucher tests, so I'll use "grant" here, which probably answers the pending request through the activity. The rest of that test stays as it is: after reopening Notifications, "Push setup is unavailable" must be gone and no new permission request may be made.